The QR-scanning bell fragment overrides framework lifecycle hooks and calls framework getters through short, unclear single-letter names such as B(), a direct write to a field I, and y(). This is hard to read and maintain. It should use the standard AndroidX Fragment names and behave the same as before.

Today the fragment overrides B() with a body that only sets I = true, and never calls a super method. Its serial LiveData is observed with y() as the lifecycle owner, and the observer is a CompositeCallback that keeps the next button's enabled state in step with the serial. These names say nothing to a reader. Judging by the sibling fragments, B() is probably the activity-created hook, I is probably the flag recording that super ran, and y() is probably the view lifecycle owner.

I'll override onActivityCreated(Bundle) and call super.onActivityCreated. That sets the same flag through the framework instead of poking the field by hand. I'll also pass getViewLifecycleOwner() to observe(), so the observer stays tied to the view's lifetime. The other fragments (CallSetting, SubHome, BellMessage, BellList, SubMy, CompleteWizard) get the same renaming, so all the fragments stay consistent.

Nothing in the behaviour should change. A check should confirm that the button starts disabled, follows the serial after the view is recreated, and that no lifecycle hook throws because super was not called.